The guide tip shown by GuideShowAction gets its coroutine scope from an unclear static helper applied to the controller. That makes the call hard to read, and it ties the code to a helper with no readable name. The tip should use the ViewModel's standard lifecycle-bound coroutine scope, so that it is cancelled when the ViewModel is cleared.

Right now GuideShowAction.invoke passes `ooOo0Oo.o00Oo00o.o0OO00OO.o0O0O0OO.o0ooO00o.oO000oOo(state)` to GuideTips.showJustOnce, along with the view and a BannerSetupAction, and returns true. The same helper shows up in SearchViewModel and in LifecycleAwareConsumer, used as the scope for `launch`. That strongly suggests it is really just the ViewModel's scope. The clean fix is to call the androidx `viewModelScope` extension on `state` and import `androidx.lifecycle.viewModelScope`. I'd rather do that than keep the unclear helper or build a custom CoroutineScope, because viewModelScope is cancelled on onCleared automatically.

For this to compile, GuidePopupController has to be a ViewModel, and showJustOnce has to accept a CoroutineScope; I still need to check both. LifecycleAwareConsumer should launch its dismiss job from the same `state.viewModelScope` and hold a Job, so the tip and its delayed dismissal share one scope. A test should check that the tip shows once, that invoke returns true, and that pending work stops when the controller is cleared.